Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart. The loop counts differ, some assert at the end and some only return a boolean, and one does an extra final idle while others don't. The shared support class has a helper too, but its budget is shorter than the one SkinTest relies on. I want one polling helper that the skin, guess, account and ads tests all use. It should behave the same everywhere, fail loudly on timeout, and allow enough time for the network-backed flows.

Right now SkinTest has a private waitFor(BooleanSupplier). It loops up to 400 times, and each pass calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 50 ms on the real thread. At the end it asserts that the condition holds. GuessTest has the same copy. AccountTest's copy loops only 200 times, never asserts, and idles once more afterwards. AdsTest has an until(Callable<Boolean>) that returns the result, which callers wrap in assertTrue. NotifyTestSupport.await already exists, but it loops at most 150 times with a 30 ms sleep and is declared to throw Exception. So five near-identical helpers have drifted apart.

The root need is to consolidate these while keeping the strongest guarantees any of the copies had. I'm making NotifyTestSupport.await the single version. It will allow 400 iterations with a 50 ms sleep, which matches the most generous copy, SkinTest's, so the skin download and preview waits don't get a smaller budget. It will assertTrue on the condition, as SkinTest and GuessTest already did. It will then idle the main looper once more, which keeps AccountTest's trailing idle so that work posted as the dialog closes still gets processed. I'm narrowing its throws clause to InterruptedException so callers that only declare that still compile. SkinTest then drops its private waitFor, drops the BooleanSupplier import, and statically imports await.

I'm keeping the helper in the existing support class rather than creating a new base class, because it is already static and test-scoped. A static import is the least intrusive way to share it, and a base class would change the test runner hierarchy. AccountTest changes in a subtle way: a timeout used to pass silently and will now fail. That is the point of the change, but its dialog waits are worth rerunning. In AdsTest the assertTrue wrappers become redundant, so they go away. The longer ceiling means a genuinely broken test hangs longer before it fails. I accept that trade-off.

The other places that need edits are GuessTest, AccountTest, AdsTest, and any existing await callers in the notify tests, which now get a longer budget. I also need to check that nothing else references the removed waitFor or until helpers. There are no new test cases. The existing skin tests should still pass against the shared helper: the list loads two skins, the preview is drawn, the APK is written and the installer intent fires, and the failed-download toast appears.